The ticket command misbehaves whenever the people involved in a ticket are offline or the input is unexpected. In file storage mode, list, info, release and close look up the owner and claimer as online players and compare display names, so they crash once either has logged off. A bare command with no arguments, or a non-numeric id for close and the owner-only command, also errors out. Release and close also work on tickets that are not claimed. Info and bungee teleport report failure even when they succeed. These paths should behave predictably.

Right now the executor reads args[0] straight after the Player check, so a bare command with no arguments throws instead of returning usage. Across the file-storage branches, owners and claimers are resolved with Bukkit.getPlayer, which returns null for anyone offline. The list output and the info "claimed by" line then call getDisplayName or getName on that result. Release and close are worse: they run UUID.fromString on the stored claimer and compare p.getDisplayName() with the claimer's display name. That fails when the claimer is offline. It also fails when the field still holds "none", because "none" is not a valid UUID string.

For anything that only shows a name, I'll switch to Bukkit.getOfflinePlayer and getName. That keeps the name available after logout, which is what the list and info tests need to check. One edge: getName can still be null for a UUID the server has never seen. Stored UUIDs here come from players who ran the command, so I'm accepting that. For the permission checks I don't need a Player object at all. Comparing p.getUniqueId().toString() with the stored claimer or owner string is simpler and matches how the MySQL branch already checks claimers. Display names can also be changed by other plugins, so they are a poor identity check anyway. The owner-only command with two arguments, the one that checks for a "close" status, gets the same UUID comparison.

Release and close currently only check that the caller's UUID matches the claimer field. After a ticket is closed, the claimer may still be stored, so a ticket that is not "claim" could probably be reopened or closed again. I'll add a status "claim" check to both the MySQL and YAML sides of release and close so they agree. Close still resolves the ticket owner with Bukkit.getPlayer so it can message them. There I'll guard c with a null check before isOnline(), since an offline owner gives null, not an offline Player.

Close with more than two arguments, and that owner-only command with exactly two, use Integer.parseInt(ID) on the MySQL side. A non-numeric id would throw there, and on the YAML side it builds a junk config path. I'll parse args[1] up front and send TC.msg3 on NumberFormatException, which I expect is the invalid-id message. I should confirm that key in the language file.

Return values are inconsistent. The YAML info branch returns false after printing everything, and the MySQL info branch falls through to the method's final return false. So Bukkit probably prints the usage line after a successful info. The bungee teleport branch does the same after sending the plugin message. All three should return true. The other changed command class gets matching fixes: a length check before reading the reason in open, a null-status check, the TC.msg1 key, and offline-player lookups. The MySQL helper now closes its statements. I'll keep this file consistent with those.

Tests should pin down that list and info show the owner and claimer names after both have quit. The claim should come from a staff member other than the one viewing, so the name really comes from the stored UUID. Beyond that, I'd check that release and close by the claimer work while the owner is offline, and that close or release on an unclaimed or closed ticket is refused. A non-numeric id should produce the message, not an exception. A bare command should return false without throwing, and info should return true.